The main window always reports row 0 as the current table row, whatever row the user navigated to. Anything that asks the navigator for the current row then works on the first row of a table instead of the one on screen. The window should remember the row it was last shown with, and forget it when the window is reset.

Right now `getCurrentRow()` in `MainFrame` simply returns 0. The navigation method that shows a screen already receives a `row` argument, but it stores only the screen in `current` and drops the row. I'll add a `currentRow` field and set it in the same place as `current`, inside the check that the page number is valid. An out-of-range navigation then leaves both screen and row unchanged, so they stay consistent. `reset()` clears `current` to null, so it should also set `currentRow` back to 0. I'm deliberately not deriving the row from the view or the model, because the navigator is where the row enters.

The public `showPage(Page)` builds a page view without going through screen navigation, so it would bypass both `current` and `currentRow`. I'll drop it so every page is shown through the path that records them. Its callers still need a check, and I think there are probably none.

A test should navigate to a table screen at a non-zero row and expect `getCurrentRow()` to return that row. It should also expect 0 after `reset()`, and expect the previous row to be kept after navigating to an invalid page number.